In ThirdSdkAdPluginV2, every plugin entry point (init, hasReady, showBanner, showInterstitial, showVideoAd, preparative) forwards to a private helper called invoke2. The name says nothing about what the helper does, and the "2" suggests a version or a throwaway variant, which is confusing next to the general invoke method. Rename the helper so its name states that it calls the three-argument Context, IPluginCallback, JSONObject signature. Behaviour must stay exactly the same. This is a readability-only cleanup inside the class and does not touch the public API.

Right now the class has a general reflective invoke(methodName, params, args) and a private convenience wrapper, invoke2, which builds the parameter type array Context, IPluginCallback, JSONObject and the matching argument array, then hands both to invoke. Its doc comment already explains that all callback-style calls share that three-parameter signature in that order, but the name carries none of that. Someone reading showBanner sees invoke2 and has to jump to the definition to learn what distinguishes it from invoke.

The fix is purely a rename. I'll call it invokeWithCallback, since the IPluginCallback parameter is what sets these calls apart. I considered dropping the wrapper and calling invoke directly with inline arrays in each of the six callers, but that repeats the same two array literals six times and loses the single place that documents the shared signature. I also considered a more literal name that spells out all three argument types, but it gets long without adding much beyond what the comment already says. The signature, the arrays, the delegation to invoke and the Object return value all stay as they are. Only the identifier changes, and the existing comment still describes the method accurately.

Because the method is private, the only references should be the six public or overridden methods in this class. I still want to search the project for any remaining invoke2 text, such as comments or reflective string lookups, and I'd expect none. There's no behavioural edge case here: the method names passed as strings ("init", "showVideoAd" and so on) are unchanged, so reflective lookup on the target plugin works the same. A test that checks each public method forwards the same method name and arguments to the underlying plugin would pin this down, and it should pass without modification. Beyond that, compiling the class is the main check.